In the partner confirm-contract fragment, the authorization-status observer casts `viewModel` to `PartnerSignContractsViewModel` even though the neighbouring code seems to use it directly. The cast is redundant noise. It should be dropped so the code reads consistently, with no change in behaviour.

The fragment extends MvvmBaseFragment, which is probably parameterized with the view model type, so `viewModel` is most likely already typed as PartnerSignContractsViewModel. The observer for getCheckAuthorizationStatusLiveData still wraps it in an explicit cast. That cast adds nothing at compile time and would only matter if the field were declared as a base type. It looks like a leftover from before the generic parameter was in place. I still need to confirm the base class's generic binding so that calling the method directly compiles.

The fix is to call viewModel.getCheckAuthorizationStatusLiveData() directly and keep the Observer and its onChanged logic as they are, including the SIGNING_COMPLETED check. I'll grep the file for other casts of the same kind and clean them up too, if any exist. Behaviour doesn't change, so a successful build is the main check. A test that the observer reacts to SIGNING_COMPLETED would still cover it.